The chat list adapter is out of step with the rest of the app. The service lookup, the chat data model, the image loading helpers on the main pager adapter, the image view's load call and size fields, and the timestamp conversion helper have all been renamed elsewhere. The sibling chat item view holder and the friend panel already use the new names, but this adapter still calls the old ones. The chat list should build and behave exactly as it does now: same room list and count, same avatars and sizes, same hiding of empty rooms, same time formatting.

Right now the adapter gets its ChatModule once, in the constructor, through serviceLocator.getService. It reads the room list through getDataModel().chatRooms.getRoomList(), both in getCount and when it fetches the item for a position. It checks for an empty room with getDataModel().messages.getMessageCount. Avatars go through mainPagerAdapter.loadAvatar, which has one form taking room data and one taking a moloKey. Multi-head tiles use loadAvatarWithSize after the imageWidth and imageHeight fields are set to 120. The fixed icon uses faceImage.setImageUrl("2130837826", null). Times go through MoloUtils.toUnixMillis before timeFormatter.formatTime.

None of these names match the surrounding code any more. ChatItemViewHolder now calls mainPagerAdapter.displayImage, displayRoomImage and displayImageRaw, and it converts times with MoloUtils.fileTimeToMillis before formatTime. FriendPanel looks up ChatModule with serviceLocator.findComponent and loads its fixed image with loadImage. This adapter is simply the one still using the old names, so the job is a mechanical rename. Each old call maps to its counterpart: getService becomes findComponent. The chatRooms room list becomes chatManager.getRoomList(). The message count becomes chatManager.database.getMessageCount. The room-data form of loadAvatar becomes displayRoomImage, and the key form becomes displayImage. loadAvatarWithSize becomes displayImageRaw, with the size fields now width and height. setImageUrl becomes loadImage, and toUnixMillis becomes fileTimeToMillis.

I could instead keep the old names alive as thin aliases so this file needn't change. I don't want that. The sibling holder already shows the new names are the ones callers use, and two names for the same image loader invites the two list views to drift apart. Renaming at the call sites keeps one vocabulary. I'm also deliberately not touching behaviour: the switch over room types, the "(n)" member count, the empty try/catch around the item fetch, and the hard-coded image key all stay as they are.

There are a few things I need to check rather than assume. getCount and getView must read the same list, and after the rename both go through chatManager.getRoomList(), so the count and the items stay consistent. The message count now comes from chatManager.database, which I probably want to confirm is the same store the old messages field pointed at. If it isn't, rooms could wrongly show or hide their time and last-message lines. fileTimeToMillis needs to take the same input as toUnixMillis did; its name hints at a specific epoch, so I should confirm it matches what getLastMsgTime stores, or every time label shifts. For the multi-head tiles, displayImageRaw has to read the width and height fields set just before it, so the 120×120 request still takes effect. The comment that mentions the old conversion helper also needs updating so it doesn't point at a name that's gone.

Any other callers of the old names would fail to build too, so the rest of the project needs a sweep. That means other users of getService or getModule, of chatRooms and messages on the data model, of loadAvatar and setImageUrl, and of toUnixMillis. The other files in this change already cover several of these, but I should check that nothing else is left behind.

A test should pin down the following. getCount equals the size of the chat manager's room list. A room of type 2 gets its image from room data and shows its member count in parentheses. A single-user room gets its image by the user's moloKey and hides the count. A room with zero messages hides both the time and last-message views. Otherwise, the time label matches the formatter applied to the converted timestamp. Each multi-head avatar is requested at 120 by 120.